When "select all" is on in the summary list, the adapter reports the server-side total as its item count, even when it holds far fewer items. The list should never claim more rows than it holds. The selected-count label in the filters screen should still show the full server total.

Right now getItemCount in SummaryViewAdapter returns totalResultsCount from the first snapshot item whenever selectAllOption is true. That number comes from the server and can be much larger than what paging has loaded. RecyclerView then believes positions exist that the adapter cannot bind, which probably leads to index problems or empty rows. The fix is to cap that value with coerceAtMost(super.getItemCount()). An empty snapshot or a null first item still yields 0, and deselecting still falls through to super.getItemCount().

Capping changes what itemCount means. So BaseListFiltersFragment can no longer use summaryAdapter.itemCount for the "selected" label. It has to read totalResultsCount from the first snapshot item directly, falling back to 0. I'll also update the KDoc on setSelectOrDeselectAll. A test should check two cases: with select-all on and a total larger than the loaded items, the count equals the loaded items; with a total smaller than the loaded items, the total wins.